In the product list item view holder, the local that holds the sale price as text is named `priceIsNull`. That name reads like a boolean and misstates what the value is. It makes the no-sale check harder to read. Rename it so it says what it holds, with no change in behaviour.

When there is a first variation, the view holder turns `mFirstVariation.salePrice` into a string with `String.valueOf`. It stores that string in a local called `priceIsNull`. If the string is empty, equals "0.0", or the numeric `salePrice` is zero or below, it calls `setPriceText(false)` and returns, so the regular price shows. The variable holds no null test and no flag. It is the text of the sale price, yet its name reads like a yes/no answer. That makes the condition next to it look like it tests nullness. I'll rename it `salePriceText` and leave the condition as it is.

I won't simplify the check itself, even though the numeric `<= 0` comparison probably covers the string tests. A pure rename keeps the logic identical and stays easy to review. This goes along with similar name-only cleanups elsewhere. A test should confirm that zero and negative sale prices still show the regular price.